The in-workbench test runner only exercises a few suites: startup, the training parser and kernel training. The newer behaviour-level tests are never run. These cover download, U-Boot training, the execute-command view, connection handling, chip switching, address inputs and plug-in stop. The runner should also pick those up. Its output today lists only failures, so a passing run tells you nothing about which tests actually ran. The runner should also print every test's outcome as it finishes, so a log shows what ran and how it ended.

Right now TestRunner holds a fixed TESTS array of three classes: StartTest, TrainingParserTest and KernelTrainingTest. It builds one discovery request from that array and runs it through the JUnit Platform launcher with only a SummaryGeneratingListener. Afterwards it prints "[test] FAILED" lines from the summary's failures. A new test class therefore does nothing until someone lists it here. Also, the log only shows names when something breaks, so you can't tell which tests were discovered and passed.

I'll add the new classes to TESTS: DownloadTest, UbootTrainingTest, ExecuteCommandViewTest, ConnectionTest, ChipChangeTest, AddressInputTest and PluginStopTest. Order matters for one of them. PluginStopTest stops the bundle and starts it again, and its own comment says it runs last. I'll put it at the end of the array, although I still need to check that the launcher actually runs class selectors in the order they are given. Scanning the package for tests would mean no list to keep up to date, but it would lose that control over order and could pull in helpers, so the explicit array stays.

For per-test output I'll pass a second, anonymous TestExecutionListener to launcher.execute next to the summary listener. It overrides executionFinished and prints "[test] " with the status and display name. It filters on isTest() so that containers such as engines and classes don't add noise. The existing failure dump after the run stays as it is, because it carries the exception. To check the result, a run's output should contain one SUCCESSFUL (or FAILED, ABORTED) line per test method across all ten classes, with the plug-in stop test reported last.